The Gson helper methods and several call sites across the app wrap every JSON conversion in a convoluted conditional. The conditional checks whether a Gson is an instance of Gson, calls Gson directly if not, and otherwise goes through NBSGsonInstrumentation with a redundant cast. The fallback branch can never run. Please simplify these to a single straightforward instrumented call so the code is readable, keeps the same behaviour and carries no dead paths.

In GsonHelper, fromJson with a Type, fromJson with a Class, and toJson each copy this.gson into a local and evaluate `!(gson instanceof Gson)`. The code comments already say the field is set once in the constructor and is never null, so the test is always false and every call takes the NBSGsonInstrumentation branch. The plain `gson.fromJson` and `gson.toJson` arms are dead code, and the `(Gson)` cast is a no-op. I'll return NBSGsonInstrumentation.fromJson or toJson on the field directly. That keeps today's routing exactly and doesn't call Gson directly, which would probably drop the instrumentation.

The same pattern appears at call sites in WebFragment, UpdateDialog, PeriodicalCenterPresenter and BookUpdatePresenter, each on a freshly constructed Gson. I'll collapse those the same way. Several callers also cast the result, for example `(UpdateBookTotalBean)` on GsonHelper's generic fromJson and `(OnlineResBean)` in ResourceOpener, so I'll drop those casts where the generic return type already fits. Some of these sites assign to a raw List, and that stays as it is. Other files probably carry the same idiom and still need a look. A test should check that both fromJson overloads and toJson round-trip a bean unchanged, including malformed input raising the same exception as before.